The legacy external-storage file wrapper carries its own copy of the plain-file exchange behaviour: id, name, type, length, last-modified time, input stream, write, delete and parcelling. The shared library already provides a plain local exchange file that does the same job, so the two copies can drift apart and behave differently depending on which one a caller receives. The legacy wrapper should reuse the library's local exchange file for all of that, keep only the external-storage operations that are specific to it, and still be parcelled by its path so existing callers and the creator keep working.

Today PfsCompatExtFileLegacy implements PfsCompatExtFile directly around a package-visible final File field. Next to the external-storage operations (getName2, getAbsolutePath, child, canWrite, mkdirs, isDirectory, exists, listFiles, delete, moveTo, openFileHandle) it also writes out the whole exchange-file surface by hand. getId returns the absolute path. getName and length forward to the File. getLastModified returns lastModified. getType asks StreamUtils for a FileCategory based on the name. getInputStream, write and delete2 go through StreamUtils. describeContents returns 0, and writeToParcel writes the absolute path as a single string, which the Parcel constructor reads back.

None of that exchange-file logic is specific to external storage. It is the generic behaviour of a plain java.io.File, and LocalExchangeFile in the library exists to provide exactly that. Keeping a second copy here is why the two can diverge. It also makes this class depend on StreamUtils and FileCategory only to reimplement what the library already offers.

So I want the legacy class to extend LocalExchangeFile and still implement PfsCompatExtFile. I will then drop the hand-written getLastModified, delete2, getId, getInputStream, getName, getType, length, write, describeContents and writeToParcel, along with the StreamUtils, FileCategory and InputStream imports. I could keep composition and forward each call to a LocalExchangeFile instance, but that still leaves ten thin methods that only delegate. Inheritance states directly that this object is a local exchange file with extra operations. The File-taking constructor becomes super(file). The Parcel constructor can no longer assign a field, so it becomes this(new File(in.readString())). The remaining methods read the file through getFile() instead of the old field. I leave CREATOR and the LegacyExtFileCreator in place, so unparcelling still produces this subclass and not the base type.

Before committing to this, I need to check LocalExchangeFile closely. Its writeToParcel must write exactly one string holding the path, probably the absolute path, or my Parcel constructor and the creator will read something else. Its getId should still be the absolute path, because callers may key on it. Its delete2 needs checking against StreamUtils.delete, which may delete directories recursively. getType should still map the name to the same FileCategory, and write's append flag must behave the same. If any of these differ, callers of the legacy wrapper will see the change.

There are two things I can't rule out without looking. First, the base class's signatures must satisfy PfsCompatExtFile, with no conflicting return types and nothing final that this class still overrides. Second, other code in the package may read the old package-private file field directly. It will need to switch to getFile() or it won't compile, so I'll search the package for those uses.

A test should pin down several behaviours. A parcel round-trip through CREATOR must yield a PfsCompatExtFileLegacy with the same absolute path. getId must equal getAbsolutePath. getName, length and getLastModified must match the underlying File. write must append when asked and overwrite otherwise. getInputStream must return the written bytes. delete2 must remove a file, and a directory too if the old helper did. Finally, child, mkdirs, listFiles, moveTo and openFileHandle must still work through getFile(). I'll also check that a missing file doesn't throw from length or getLastModified.